The settings type the downloader depends on is being renamed and reworked across the project, and nearby helper APIs are moving with it. The HTTP downloader still compiles against the old settings type and the old helper calls. It has to build and behave the same on the new APIs.

HttpDownloader takes an Environment in its constructor and uses it as `settings`. The body of a JSON request is built with a free `serialize(obj = body)` call. During a transfer it subscribes to `progressController.cancelEvents` and calls `call.b()` when that fires. The subscription stays registered for the whole transfer and is released afterwards by `use`. Callers such as SessionManager already construct `HttpDownloader(store)` with a SettingsFile. So the constructor parameter must change to SettingsFile, or the project won't build. I keep the parameter name so the rest of the class is unaffected.

For the body I switch to `ObjectCodec.serialize(body)`. It should produce the same content, but I still need to check that it encodes exactly like the old helper. For the controller I use `getStartEvents()` in place of `cancelEvents`. That name doesn't obviously mean cancellation, so I need to confirm it is the stream that should abort the call. A test should pin down two things: request bodies serialize identically, and firing that event during a download cancels the call and releases the subscription.